The schema tag mapping class turns XML Schema keywords into integer codes and back using bare numbers such as 0, 1, 2, 4 and 100 to 126. Those numbers are really the codes defined by the schema model's category classes for derivations, facets, component kinds and top-level components. Written as literals, nothing ties them to their meaning. If a code changes in the model, this mapping silently drifts, and a reader cannot check that the two directions of each mapping agree. I want the mapping to refer to the model's own codes by name, with behaviour otherwise unchanged.

Today every switch and if-chain in SchemaTags compares against or returns integer literals. getBlockSubstitution, getFinal and getFinalForSimpleType use 0, 1, 2 and 4 for restriction, extension, list and union. getFacetName and getFacetType use 1 to 12 for the facets, with 0 as the fallback when a facet tag is not recognised. getComponentTagName uses 100 to 126 for component kinds. getTopComponentTagName uses 1 to 7. The class comment already warns that each int-to-string switch has to stay in step with its string-to-int counterpart. With bare numbers, the only way to check that is to compare digits by eye, and nothing in the file says where the numbers come from.

These values mirror the categories in com.ibm.xml.ecm.schema: DerivationCategory, FacetCategory, SchemaComponentCategory and TopComponentCategory. So the fix is to import those four classes and use their named constants wherever a literal appears now, both as case labels and as return values. I am deliberately not adding a local set of constants or an enum here. That would just create a second copy of the codes that can drift in the same way. Referring to the model's definitions makes the model the single source of truth.

Two literals stay as they are. "substitution" maps to 10 in both getBlockSubstitution and the block-string parser, and the derivation category has no entry I am relying on for it. The "not recognised" result of -1 in the parsers for block, final and simple-type final is a local sentinel, not a category value. For facets, the unknown fallback of 0 becomes FacetCategory.UNKNOWN. I still need to confirm that this constant is 0, so that callers testing for 0 keep working.

Because the names go into switch case labels, each constant has to be a compile-time constant: a static final int with a literal initializer. The compiler will enforce that, and it will also reject two labels with the same value in one switch. That is a useful check in getComponentTagName, where ALLGROUP and RICHGROUP both yield "group" and PARTICLEWILDCARD and WILDCARD both yield "any", but they must still be distinct codes. Those many-to-one names keep the existing comment: they can't be mapped back to a single code. The compiler cannot tell me whether each named constant has the value the literal had. So I need to check each one against the model, for example EXTENSION as 1, UNION as 4, MAXEXCLUSIVE as 3, WHITESPACE as 12, DATATYPESPEC as 100, XPATHCONTAINER as 126, and DATATYPEDEF through NOTATIONDECL as 1 to 7. If any differ, outputs change, which this cleanup should not do.

Callers elsewhere that pass or compare these codes probably already use the category constants or literals with the same values. They should not need to change as long as the values match, but a quick search for places that depend on SchemaTags returning specific numbers would be prudent.

A test should pin down the round trip. For every derivation keyword and every facet tag, converting the string to a code and back should give the original string. getFacetType on an unrecognised tag should return the same value as before (0). The derivation parsers should still return -1 for unknown input. A spot check of getComponentTagName and getTopComponentTagName for each code should confirm that the names are unchanged.